SecondayPowerUpParent still declares its empty drawBody override against the unclear e_2 batch type. GameObject subclasses now draw with libGDX's PolygonSpriteBatch. This class needs to follow so it still compiles and overrides the base method, and so secondary power-ups keep working.

Right now SecondayPowerUpParent imports e.b.a.u.s.e_2 and declares drawBody(e_2 g, Point cameraOffset) as an empty @Override. The sibling game objects (SniperMarkerCreator, SafePoint, PowerUps, Watch and others) are all moving their drawBody and drawBehind signatures to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. So the base GameObject contract is probably moving the same way. If I leave this class on e_2, the @Override would no longer match. Subclasses such as AirStrikeSecondaryPowerUpManual already override drawBody with PolygonSpriteBatch, and they would lose their parent chain.

The fix is mechanical. I swap the import and the parameter type and keep the body empty. I don't need to remove the override, because keeping the empty body preserves the documented "draws nothing" behaviour. The HUD reset logic is untouched. I should check that nothing else in the class references e_2. A build is the real test: the class must compile with @Override intact, and subclass drawBody calls must resolve.